Several Robolectric test classes carry their own copies of the same small helpers. One reads the wizard's message back from the device database and asserts that it exists. Another checks whether the map currently shows an object's pin, treating a missing pin as false. These copies drift apart and clutter the tests. The wanted outcome is one shared definition of each helper that all the test classes reuse.

Right now NewMessageTest has a static row(TimeLineBaseActivity) helper. It builds a MessageTool from DbSelectorData.init.findMessageById(wizard.messageId) and asserts "the wizard's row" on first(). MapJobsTest inlines the same lookup in takenInWizard, but with an unlabeled assertTrue. It also has its own private pinShown, and it repeats the same try/catch on NoSuchElementException inside lambdas passed to waitFor. EvaluateJobsTest has yet another private pinShown. AppHost already holds the shared test plumbing, such as page, until, waitFor and startNext, so that is the natural home for these helpers. A new utility class would only split things further.

I'll add public static row and pinShown to AppHost. NewMessageTest will static-import row, so its existing call sites keep compiling unchanged. The MapJobsTest and EvaluateJobsTest call sites will use AppHost's pinShown. The NoSuchElementException, DbSelectorData and MessageTool imports go wherever they become unused. AppHost needs the assertTrue, NoSuchElementException, DbSelectorData, MessageTool and ObjectMapFragment imports. MapJobsTest's row lookup now carries the labeled message, which is a harmless gain. The multi-pin wait probably becomes two pinShown calls; I need to check that it still requires both pins. Nothing here changes what the tests test, so the existing suites passing as before is the check.